The employee table's context menu misbehaves. After the user clears the selection, the menu still offers Open and Delete as if a row were chosen, so they act on an employee that is no longer selected. Also, the New and Open dialogs and the Delete prompts open in brand-new top-level windows. They are not tied to the window that holds the table, so they can show up in the wrong place or fall behind it. These throwaway windows are never disposed. Open and Delete should be disabled whenever nothing is selected. Every dialog should belong to the table's own window.

Today `fillContextMenu` keeps the `MenuManager` and adds a selection listener to the table viewer. On a non-empty selection it records the chosen employee, clears the menu and calls `addMenus()` again. On an empty selection it does nothing. The doc comment states this outright: the previous menu and the previous employee are kept. Whatever enabled state Open and Delete had stays in place, and they still point at a row the user has already let go of. The `enable` field probably drives the enabled state of those two actions inside `addMenus()`. I should confirm that against the non-empty branch before depending on it.

The smallest fix is to handle the empty case explicitly: set `enable` to false, call `removeAll()` and rebuild through the same `addMenus()` path. That way one routine still builds the menu. I am deliberately leaving `employee` alone. The doc comment will say the previously chosen employee is kept, and the field is harmless while the actions that use it are disabled. Clearing it would risk a null reaching code that reads it elsewhere, such as the delete call in Delete. I will update the doc comment so it describes a rebuild on every selection change, with Open and Delete disabled when the selection is empty.

For the dialogs, every `new Shell(Display.getCurrent())` creates an extra top-level shell that nothing disposes. The dialog then has no relation to the workbench window. The table already sits inside the right shell, so `tv.getTable().getShell()` is the natural parent for `EditEmployeeDialog` and for both `MessageDialog` calls. Once those calls are gone, the `Display` and `Shell` imports are unused and should be dropped. One edge case: `tv` must be set and its table not yet disposed when an action runs. That holds as long as the menu only exists while the table does.

A test should select a row and check that Open and Delete are enabled. It should then clear the selection and check that both are disabled while New stays available. Another check should confirm that dialogs opened from the menu report the table's shell as their parent, and that the number of shells does not grow after repeated opens.